The four composable text lambdas in the dashboard's singleton holder have numbered names, lambda_1 through lambda_4. Those names say nothing about what each one draws: the confirm and dismiss button labels from the design system strings, and the padded take-photo and choose-photo labels from this module's strings. Anyone wiring up the alert or photo picker has to open each body to find the right one. I want each of these to carry a name that says what it renders, with no change to behaviour, keys or tracking.

The holder object keeps four internal vars. Each is built with composableLambdaInstance, given a fixed integer key and false for tracking, and cast to Function3<RowScope, Composer, Int, Unit>. The first two render Text with alert_confirm_btn and alert_dismiss_btn from the design system's R. The last two render take_photo_title_new and take_photo_title_choose from the module's own R, padded by 4.dp. The only trouble is the positional naming, which hides what each one is for.

I'll rename them to confirmButtonText, dismissButtonText, takePhotoText and choosePhotoText. That matches the string each one resolves. It also fits the existing doc comments, which already talk about the button labels and the photo labels. I'm deliberately leaving the keys untouched: -1091320931, 1478804127, -763804058 and 2046697423. The comment says each key must stay distinct from the others, and changing them buys nothing. The false tracking flag also stays, since these bodies still capture nothing. Types, casts, string resources and the padding all stay exactly as they are, so the rendered output is the same.

The real risk is call sites. These vars are internal, so something in the same module, probably the dashboard UI, refers to them by their old names. Every such reference needs updating in the same step, or the module won't compile. I still need to search the module for lambda_1 through lambda_4. I also need to check nothing else leans on those numbered names, for example by reflection. A compile of the module is the main check. A simple UI test that shows the alert and the photo options and checks the four labels, including the 4dp padding on the photo ones, would confirm that each renamed reference still points at the right text.